Editing or deleting part of a mention can crash the text field or handle the same mention more than once. The cleanup after a text change changes the text itself, and that change re-enters the cleanup. Removing a mention should work cleanly every time, without errors or lost text.

Right now `afterTextChanged` walks the `spans` field directly. For each `MentionSpan` it reads the start and end, removes the span, and under some condition calls `text.delete(spanStart, spanEnd)`. Only after the loop does it clear `spans`. The problem is that `delete` fires the text watchers synchronously. That probably includes this watcher, since `isInserting` is not set here, and possibly whatever code fills `spans`. So the list can change while the for-each is still iterating it, which gives a ConcurrentModificationException. A nested call can also run again over spans that are already removed, where `getSpanStart` returns -1.

I'll copy `spans` into a local list and clear the field before the loop, then iterate the copy. A nested call then sees an empty list, or only spans that were recorded during that nested edit, and leaves the outer work alone. Raising `isInserting` around the delete would also stop the re-entry. But that flag probably gates other bookkeeping too, so the snapshot is the narrower change. A test should delete into a mention so that its text is removed, and check three things: no exception, the mention text is gone exactly once, and `spans` is empty afterwards.